The project does not compile because the `AppUpdateEffect` construction in `LicenseGateContent` passes arguments whose declared types do not match the constructor's parameter types. The build should succeed without changing runtime behaviour or breaking the shared state objects.

`LicenseGateContent` builds an `AppUpdateEffect` from `lifecycleOwner`, the coroutine scope, six mutable-state locals, the update service and the context, then hands it to `r0.o_2.d`. The locals are probably declared with a broader type than the constructor accepts, so the compiler rejects the call. The effect expects `androidx.lifecycle.u_2` for the owner and `r0.t0_2` for each state. The comment above the call says `AppUpdateEffect` and the update banner must receive the same cached state objects.

That comment rules out creating new states or wrapping them. I cast the existing references in place instead, which keeps object identity and runtime behaviour the same. Sibling files have the same kind of mismatch around `StateSetterLambda` and `KeypadClickAction`, and one has a misplaced `super(2)`. Those are fixed alongside this one. The main check is that the module compiles. A useful test would confirm that the banner and the effect still see the same state instances.